The data store's messaging calls go by many different names for the same few operations: sendRequest, request, publishCommandForResult, sendCommand, publish, publishCommand and others. Callers such as ProfileModel should use one consistent set of names, so it is clear which calls expect a reply and which are fire-and-forget.

ProfileModel talks to the data store in two ways. When it loads profiles, it sends a {"B":"PF"} request through sendRequest with a ResultCallback, and onSuccess passes getAllProfiles() back to the caller. When it saves, it sends {"C":"PF"} with the list under "L" through sendCommand and expects no reply. Across the app the same operations appear as request, sendRequest and publishCommandForResult for result-bearing calls, and as sendCommand, publish and publishCommand for one-way calls. Reading a call site doesn't tell you which kind it is.

I'm settling on requestResult for the ResultCallback case and publishToGateway for the fire-and-forget case. In this file that means swapping the two call names only. Command strings and callback bodies stay the same. Other files follow the same scheme. InfoCallback requests go to requestInfo, StatusCallback requests go to requestStatus, and PublishCallback sends go to sendWithCallback. NhrService's periodic connection refresh now calls sendAlife. All of these names have to exist on the data store, and any other callers still need a look. A test should confirm that loading still calls onProfilesLoaded after requestResult succeeds, and that saving sends the same JSON as before.